Some boards can never be rescued by a shuffle. For example, a few normal gems among many objects may have no arrangement that offers a move. When such a board needs a reshuffle, the game freezes because the shuffle keeps trying forever. Instead, the game should give up after a reasonable effort and treat the board as having no move, so the player loses normally rather than the game hanging.

Right now `doShuffle` repeats `Collections.shuffle` and re-places the gems in a do/while that exits only when `available()` holds. Its own comment says the loop has no limit. `shuffle()` returns nothing, and `Board.shuffle` sets `result = true` whenever `solve.hasPotentialSolve()` passes. That check evidently does not guarantee that some placement is actually available. With few normal gems and many objects, no placement may satisfy `available()`, so the render thread spins forever.

I'll cap the loop at a fixed number of tries and have both `doShuffle` and `shuffle()` return whether an available arrangement was found. A smarter solvability test before shuffling would be better in principle, but it is hard to get right and the cap covers every case. The return value is `count < MAX_TRIES || available()`. That expression handles the edge where the very last allowed try succeeds: `count` equals the cap, but the board is available, so it is reported as success. `list.clear()` still runs on both paths.

`Board.shuffle` has to pass this result through instead of forcing true. `shuffleOut` and `shuffleIn` still run around it. I still need to check that the callers of `Board.shuffle` treat false as "no move left" and end the game. I also need to check whether the settled `doShuffle(true)` path used on fill should act on the new return value. A test should build a board with mostly chained objects and a handful of gems, run it under a timeout, and assert that the stage becomes `LoseStage` instead of hanging.